The Robolectric tests share the game's static singletons, so whichever test runs first leaves game data and preferences bound to its own app. The first-launch test in MainActivityTest can then read state left by other tests instead of a fresh install. Each test should start with clean game data and prefs tied to its own run, and the coin-reward results should be checked only after the reward actually lands.

MainActivityTest's first-launch test builds the activity and goes straight to checking for LoadScreen, leaving GameData, DailyGameData, Prefs and DailyPrefs as whatever earlier tests left them. StoryTest and DailyChallengeTest already reset those four instances by hand after setup, with the same comment copied into both. I will move that block into a static freshSingletons() in MainActivityTest, call it in the first-launch test right after setup() and before the first frame, and have the other two tests import it statically. I am not changing the singleton classes, because tests need a reset and production does not. The first-launch test also has a later launch, and whether that needs its own reset still needs checking.

The result screens are timing-sensitive. The coins fly in after a delay (the new comments say 1.5 s and 1.2 s), so waiting a fixed number of frames is fragile. I will step frames until coinNumber changes, up to 30 * 10 iterations. In DailyChallengeTest the lucky wheel may not open, so I will send back only when BaseScreen's panels array, read by reflection, is not empty.